The application's dependency graph is never actually assembled. BaseApplication hands an ObjectHolder wrapping itself to the Hilt ApplicationComponentManager, but that holder cannot supply a component, so the manager has nothing to build from. The application component should be created from the Application instance on first request, so that injection into activities and view models works.

ObjectHolder is a catch-all wrapper holding one untyped value. Each role it plays casts that value to whatever type the role expects. BaseApplication now implements GeneratedComponentManager and passes new ObjectHolder(this) to dagger.hilt's ApplicationComponentManager. That manager expects a ComponentSupplier, which ObjectHolder does not implement. I will make ObjectHolder implement ComponentSupplier and give it a get() that builds an ApplicationComponent. The constructor takes wg_2 wrapping the Context in value, a ConnectionConfig(7), and a NetworkModule. I am adding this to the existing shared holder rather than writing a dedicated supplier class because BaseApplication already constructs ObjectHolder here, and the class comment already documents the multi-role pattern.

The obvious hazard is the class's known ClassCastException behaviour. get() is only correct when value is a Context, which holds for the holder BaseApplication creates. Any holder whose value is some other type will throw. The component manager should call it only once, and that still needs to be confirmed in ApplicationComponentManager. I also still need to check that none of the interfaces ObjectHolder already implements declares a conflicting get(). A test should check that the manager's holder yields an ApplicationComponent and that injection into MainActivity then succeeds.